The camera Wi-Fi configuration screen is out of step with its host activity and view model, whose accessors and state type are being renamed. It should keep filling its fields and sending the same "onSaveData" event so camera Wi-Fi setup keeps working.

Today the fragment casts the resource data to CameraWifiConfigViewModel.ConfigState and fills the two input fields from its getters. On save, it checks that getWifiActivity() is not null and then sends "onSaveData" with getDeviceId(), getDeviceCode(), password, ssid, security and getDeviceExtras(). The activity's getDeviceId is being renamed to getHomeDeviceId, as it is in ConsumptionThresholdActivity. Its code and extras accessors are probably becoming getModuleId and getHomeboxName, and the view model's state class is probably becoming WifiConfigState2. Old names would no longer compile, and neither would a stale cast.

I'm updating the call sites rather than keeping the old names as aliases, so each value has only one name. The null-activity guard stays as it is. The argument order must not change, because the view model reads the values by position. A test should check that a save sends the activity's values in the same positions as before, that a missing activity sends nothing, and that a success result renders without a cast error. Other callers of the renamed accessors still need a look.